When changing the "any user at home" or "all users not at home" geofence setting fails on the device, the switch does not reliably fall back to its previous value. The app may even crash instead of showing the error. A failed update should restore the old setting, refresh the list and show the error message.

Both toggles call SetDeviceVariable, then use onErrorReturn to undo the change: it sets homeStateAnyUserAtHome or awayStateAllUsersNotAtHome back to !state, refreshes the data source, shows a toast and returns null. That null is the problem. If it reaches the success consumer, the consumer sets the field back to state and refreshes again, which cancels the undo. If the Rx version in use does not allow null items, which is probably the case, onErrorReturn itself fails. The error then reaches a subscribe call that has no error consumer, which likely ends in an unhandled-error crash.

Rather than returning some placeholder value from onErrorReturn, I'll drop it and give subscribe a second, error consumer that does the undo, refresh and toast. That way success and failure are separate paths and nothing passes a value downstream on error. Both toggles have the same shape, so I'll make the same change to each. Tests should fail SetDeviceVariable and check that the field ends up at !state, the toast shows the throwable's message, and the app does not crash. A successful call should still set the field to state.